The game detail observers, and the other list and order observers, cast `presenter.view` to their contract's View type before nearly every call, while some calls in the same methods skip the cast. Callbacks should call the presenter's view directly and keep their current behaviour, so the inconsistent, noisy casts go away.

In `GameDetailListObserver`, `onResponse` casts `presenter.view` to `GameDetailsContract.View?` just to call `hideLoading`. Then it calls `showGameDetailList` on the uncast `presenter.view`. `onError` casts twice, for `hideLoading` and `showError`, then calls `onError` without a cast. Because some calls already compile without the cast, the cast looks redundant, or at least it should be. I should confirm that `GameDetailsPresenter` exposes `view` typed as the contract View, probably through a generic base presenter, so that `hideLoading` and `showError` resolve directly. The other observers that get the same cleanup need the same check for their presenters.

I'm dropping the casts rather than adding a typed helper, since the safe call on `presenter.view` already handles a detached view: with no view, every call is skipped. The call order stays the same. A test should check that with a view attached, `onError` calls `hideLoading`, then `showError(e.msg)`, then `onError`, and that a null bean only hides loading.